The ad code in other modules expects AdSettings to expose readiness state and some named accessors that it does not have today. These include whether app config and the VCM ad config have been fetched, whether preloading is ready, retention hours, the VCM switch, request recording, the native skip delay and the ad-scene event switch. Without them those callers cannot build against AdSettings. The wanted outcome is that AdSettings provides this state and these values with the meanings the callers expect.

AdSettings holds lazily read remote-config values such as adCheckUserIsNew, isAdMobPreloadOpen, openingNativeCloseShow and isLogEnterAdSceneOpen. It has no mutable state for startup progress. Callers like AdmobPreloadManager now use the property-style names isAdMobPreloadOpen and adMobPreloadConfig and the function isAdMobPreloadAdType. The other ad code also wants to ask whether config has arrived and to get a few values under intent-revealing names. I will add three public mutable flags: localAppConfig for app config having been fetched once, successful or not; localAdConfig for the VCM ad config having been stored; and preloadReady for MobileAds being ready. I will add a private pullAdConfigTriggered with a setter. isAdConfigReady and isMidStageAdFetched become read-only views over the first two flags. Keeping them as plain vars instead of derived checks lets whoever finishes each fetch set the flag directly.

The other accessors are thin wrappers over existing values, so I introduce no new config keys. retentionHours returns adCheckUserIsNew, isRecordRequestEnabled returns isAdMobPreloadOpen, getSkipDelaySeconds returns openingNativeCloseShow, and isAdSceneEventEnabled returns isLogEnterAdSceneOpen. isVcmEnabled always returns true, because the ad config is always merged with the VCM config that AppProxy stores. The flags are unsynchronized, so callers on different threads may need a look. A test should pin that each wrapper mirrors its source value and that the readiness views track their flags.